The record popups and record cells import the same classes under different local nicknames. Calendar, SleepFeelStatusEnum, Navigator, DrugsEntryType, RecordTimeUtil, PopupDefaults and ConfirmCallback each show up under one or more other names. The quick-record popup also posts refresh events using bare string literals. This makes the code hard to search and read, and a mistyped event string would fail silently. Each class should be referred to by its real name everywhere, refresh event types should come from one shared definition, and the behaviour users see must stay exactly the same.

Right now SimpleRecordPopup imports com.haibin.calendarview.Calendar as DiaryCalendar. It also uses DrugsEntryType as DrugsAddSource, Navigator as PageRouter, SleepFeelStatusEnum as SleepFeelLevel and RecordTimeUtil as TimeCalculator. The sibling files use different nicknames for the same classes. DeleteRecordPopup and DiaryWritePopup call Calendar CalendarDate, and DiaryWritePopup calls ConfirmCallback DeleteCallback. FullRecordDataView and SimpleRecordDataView use SleepFeel, BodyFeel and Popups. The doc comments on DrugsEntryType, RecordTimeUtil and Navigator even list these nicknames, which shows how confusing it has become. A search for Navigator.openDrugsAdd misses the PageRouter call sites, and a reader has to check the import block before trusting any name.

The fix is to drop every `as` alias in these files and use the declared names. Then I trim the doc comments that mention the aliases. I could settle on one alias per class instead, but that still leaves a second name to learn and keep in sync, and nothing in the code needs one. I also rename the fContext parameter in bindData, onDiaryClick, onRewriteClick and showRecordPopup to tabCallback. It holds a RecordTabCallback, not a Context, so the old name is misleading.

The second issue is in SimpleRecordPopup. It posts RefreshEvent("DeleteRecord", null) after deleting and RefreshEvent("AddNewRecord") after saving. Subscribers probably compare against those same strings somewhere else, so a typo on either side would quietly stop the record tab from refreshing. I will post RefreshEvent.TYPE_DeleteRecord and RefreshEvent.TYPE_AddNewRecord instead. These constants probably need to be added to RefreshEvent if they do not already exist. Their values must be exactly "DeleteRecord" and "AddNewRecord", so that any subscriber still matching on the literal keeps working. I should find those subscribers and move them to the constants too. The delete call keeps its explicit null second argument and the add call keeps relying on the default, so event payloads do not change.

Removing the Calendar alias needs care. The alias may have existed to avoid a clash with java.util.Calendar. In SimpleRecordPopup, DeleteRecordPopup and DiaryWritePopup I need to confirm that nothing imports or uses java.util.Calendar. Otherwise the bare Calendar becomes ambiguous or silently resolves to the wrong type. The same goes for Navigator and the others: no other import with the same simple name may exist in those files. The RecordTimeUtil.toMillis call with "吃药时间" and the SleepFeelStatusEnum.from calls keep their arguments. So the null-passing behaviour in FullRecordDataView and the fall-back-to-3 in SimpleRecordDataView stay as they are. The comment in FullRecordDataView that names SleepFeel.from should say SleepFeelStatusEnum.from so it matches the code.

Other files that use the same aliases probably exist beyond the ones I am touching. I should grep for "import unnamed." and "calendarview.Calendar as" lines and clear them in the same pass. Then the doc comments I shorten will not be wrong about the codebase. Any Kotlin caller passing a named argument fContext to bindData would break, so I also need to check for named-argument calls.

For tests, the main check is that it compiles. Beyond that, a unit test should assert that RefreshEvent.TYPE_DeleteRecord equals "DeleteRecord" and TYPE_AddNewRecord equals "AddNewRecord". Ideally a test also posts each event from the popup flow and checks that the record tab's subscriber reacts. A smoke run should cover the popup's add, delete and open-drugs-page actions, and binding both record views with a null record. That shows the renames changed no behaviour.